The dashboard screen subscribes to live "PriceChange/…" channels on the shared socket, one per coin in the wallet, and attaches a listener for each. Those listeners are never removed. After the fragment is destroyed, price updates keep arriving and reach a dead fragment, and every reopen stacks up more duplicates. When the dashboard goes away, its price listeners should go with it.

Right now `subscribePriceChanges` loops over `coinModels`. For each coin it builds a channel string of the form "PriceChange/<coin>-<primaryFiat>", emits "subscribe" with it, and calls `socketClient.on(channel, new PriceChangeListener(this, 1))`. The listener is created inline and no reference to it is kept, so nothing can ever call `off` for it. `PriceChangeListener` holds `this`, so the socket keeps the fragment reachable after it is destroyed. Handlers pile up every time the dashboard is rebuilt, and each one fires against stale state. I'm not dropping listeners by channel name alone, because `off(channel)` would also strip listeners that other screens may have put on the same channel. Removing the exact listener instances is the precise choice.

So I keep the listener in a local, register it, and record the socket, channel and listener together in a field. The socket is stored per entry, not read back from `socketClient` at teardown, because that field is public and could be reassigned. In a new `onDestroy` I call `super`, call `off(channel, listener)` for each stored entry, and clear the list. If subscription runs more than once during one fragment life, every registration is still recorded and removed. I'm leaving the server-side "subscribe" emit alone, since there is no matching unsubscribe call in the current code. A test should open and destroy the fragment repeatedly, then check that the socket holds no `PriceChangeListener` for those channels and that a price event no longer reaches the destroyed fragment.